When the generic instance loader is asked to query a specific index, such as 1.2, and the network element has no such instance, it can remove unrelated stored instances whose index merely starts with the same text, such as 1.20. Sibling instances must survive such a query. Losing them corrupts the managed resource's container and drops valid data. A regression test should guard this behaviour.

The change touches only the test class for GenericInstanceLoader. No production file changes alongside it. So I am pinning behaviour, probably making sure the loader's cleanup of stale entries matches indices exactly, or by whole dot-separated segments, and not by plain string prefix. The scenario needs a mocked ManagedResource whose container DB returns one stored MOID, "161:1.20", from find for any MOID and QueryPath. That mimics a lookup that may be broad, prefix-based. The loader gets an InstanceDef for "beanclass" and an empty AttributeList, then is queried with a QueryPath for "161:1.2" with the flag set to false. I still need to check in the loader what that flag means.

The assertion is that containerDB.delete is never called with the sibling MOID. That fails if the stale-entry cleanup treats everything find returned as belonging to the queried index. For this I need to add static imports of never and verify from Mockito. I deliberately check only that the sibling is not deleted, rather than checking that no delete happens at all. The loader may still legitimately remove an exact match for 1.2, so the test should stay silent on that.